When a player opens the McDonald menu item and then the item leaves their hand, for example because it is picked up or moved, the menu's slots can still write back onto that stack. A slot that syncs as empty then changes or damages whatever stack now sits there. Once the menu item is gone, its slots should read empty and sync harmlessly.

The menu's slots are backed by McdonaldMenuInventoryCapability. Its set method opens a root transaction and exchanges the accessed stack for an updated copy every time a slot is written, without checking what the item access currently holds. After the menu item leaves the hand, the access points at whatever replaced it, possibly an empty stack. A slot synced as empty then drives an exchange on a stack that is not a menu at all. I have the capability return early from set unless the resource is still MCDONALD_MENU. I prefer this to tracking the hand or closing the menu from outside, because the check sits exactly where the write happens. Whether reads also come back empty in this case still needs a look.

The existing test already shows that a slot refuses the held menu item and accepts SALT, so I extend it and rename it to match. After those checks, it clears the main hand and then sets slot 0 to empty. That call must not throw, and it must not write anything onto the now-empty hand.